The H5 game dialog no longer compiles because the helpers it relies on have changed. The `getFragmentManager()` extension on the web view no longer exists. The `attach` extension from the webview package is gone, and the recharge-dialog lookup on `UserHomeManager` has a different calling form. The dialog needs to build again while still opening the wallet recharge dialog and keeping the web view tied to the fragment.

Right now, when the game page routes to "/mine/mine_wallet", the dialog calls `UserHomeManager.instance.getRechargeDialog("quadeLio")` and shows the result through `webView.getFragmentManager()`. Separately, it ties the web view to the fragment with `this.webView?.attach(this)`. The imports of `fragment.getFragmentManager` and `webview.attach` point at helpers that the rest of the project no longer provides in that form. The recharge lookup now takes the manager instance as an explicit first argument, and binding goes through `WebViewBinder.bind(view, owner)`.

I'll call `getRechargeDialog` with `UserHomeManager.instance` and the same "quadeLio" source string, and pass `requireActivity()` to `show`. I should still check that the dialog's `show` has an overload taking an activity. Calling `requireActivity()` inside a bridge callback throws if the fragment has detached, but the web view observes this fragment's lifecycle, so callbacks probably stop by then. The `?.let` keeps the null-safe behaviour the binding had before. `lifecycle.addObserver(webView)` and the close listener stay as they are. A quick check should confirm that routing to the wallet path shows the recharge dialog and that the binding still happens.